Each of the Robolectric job test classes carries its own private copy of the same boilerplate. One helper launches the app, gets past the splash screen and logs in. Another switches to the apps tab, finds a named tile in the EntranceFragment grid, scrolls to it and taps it. Small helpers open URLs against the fake backend. Each class also resets MyApp.loginInfo and MyApp.token in setUp. The copies have already drifted apart: different wait conditions, different scrolling, different failure behaviour. Move this logic into one shared place so every test logs in and opens tiles the same way.

In this test class the private login method sets SPUtils' LOGIN_FIRSH flag to false and launches through the host. It asserts the splash activity is finishing and passes the LoginActivity to host.login. openTile selects navigation_appli on the BottomNavigationView and locates the EntranceFragment's view. It waits until the grid has more than one item, then scrolls position by position until AppHost.findText finds the name, clicks the tile's parent and returns host.next(). A static fetch reads a URL into a string. payPage opens an HttpURLConnection by hand to POST the notify callback and asserts 200. setUp clears MyApp.loginInfo and MyApp.token.

The other job tests hold near-identical copies, and they are already inconsistent. PracticeJobsTest waits for a non-null adapter with at least one item and throws "no tile" if nothing matches. AttendanceJobsTest looks up the row once, with no scrolling loop. It also calls host.next() before asserting the splash finishes, where the others assert first. StatisticsJobsTest types the credentials itself. The differences are accidents of copying, not intent.

My plan is to give AppHost a login(user, password) that does the whole launcher flow, a tile(main, name) that opens the apps tab, scrolls, taps and returns the next started activity, and a static call(method, url) for raw HTTP. I could instead keep a base test class with these helpers. AppHost is already the object every test holds, though, and it already offers launch, next, click, until and findText. Putting the helpers there also avoids an inheritance chain across unrelated test classes.

The edge cases come from the callers. PracticeJobsTest's 实习 tile fetches the internship before starting the screen, so tile may return null for it. That test has to handle a late start itself rather than have tile block. tile should still fail loudly when no tile matches. It should wait for a populated adapter without assuming the item count, since each variant picked its own threshold. call must return the body for GET, because the proof-photo check compares it to "image proof2.jpg". For the notify POST it needs to reject a non-200 status, since payPage's explicit assert goes away. Whether host.login now sets LOGIN_FIRSH itself needs a check: this class set it inside its own login, while Attendance and Statistics keep setting it in setUp. Clearing loginInfo and token can move into the host's construction or login, so every setUp stops doing it.

In this file, every login and openTile call becomes host.login and host.tile. fetch becomes AppHost.call("GET", …), and the notify POST becomes AppHost.call("POST", …). The imports that become unused go: BottomNavigationView, Constants, LoginActivity, EntranceFragment, SPUtils, InputStream, HttpURLConnection and URL. The Practice, Attendance and Statistics tests get the same treatment.

The existing scenarios are the test. Leave, repair, attendance, statistics, practice and electricity payment should all still reach the right screen from the right tile. Each must still see the backend state it asserts. The download and paid-notify round trips must still go through. If any of them breaks, the shared helpers have lost some behaviour one of the private copies relied on.